When a background is set to a drawable resource that is neither a gradient nor a plain colour, such as an image, the styled view shows a flat colour made from the resource ID instead of the image. Such drawables should be used as they are. Gradient resources used with corner radii should also stop leaking changes into other users of the same resource.

Right now the background-drawable path in ViewStyler handles gradients and ColorDrawables, and it builds a new GradientDrawable for anything else. For every other drawable type it sets the colour from Color.argb(255, red, green, blue) of `value`. Here `value` is the resource ID, not a colour, so an image background turns into an arbitrary opaque colour. The fix is to return the mutated drawable unchanged. I won't try to pull a colour out of it, because a bitmap has no single meaningful colour. Separately, in the gradient branch near line 547, the GradientDrawable from ResourceLookup.getDrawable goes straight into `drawable`, and a corner radius is then set on it. Drawables from resources usually share constant state, so I'll call mutate() before casting. That way the radius only touches this instance.

The test that expected IMAGE | 0xFF000000 as a gradient colour is wrong now. It should assert that an image resource comes back as a BitmapDrawable. The gray and red cases should still pass unchanged.